The update check still refers to the old names for its failure result and for the preference store, even though the rest of the codebase is moving to new names. Those references need to follow the renames so the check keeps compiling and its failures still reach the UI as a readable message.

UpdateCheckTask fetches the update JSON. When the request fails it builds an UpdateCheckFailed with either the caught message or the fallback "Could not reach updates.example". The outer catch does the same when a JSON key is missing or has the wrong type. On success it casts toolManager.store to PreferenceStore to write "updates.lastCheckMillis". Other parts of the codebase are renaming their model types, for example AppPackage to AppInfo in the sort comparator, so the failure result type and the store type here are probably being renamed the same way.

I am only swapping names. Every UpdateCheckFailed construction becomes UpdateError, and the cast becomes SettingsStore. The comment that says the outer catch produces UpdateCheckFailed has to be updated too, or it goes stale. The messages and the fallback text stay the same. Whatever consumes the result, probably a when/instanceof on the failure type, still needs checking elsewhere. A test should confirm that an unreachable host yields UpdateError carrying the fallback text, and that a payload without "version" also ends in UpdateError.